In the stage task scheduler, a deferred node whose dependencies finish only after the deferred phase has begun is never dispatched. The run can then stall or leave that node unexecuted. Once deferred work has started, such nodes should run as soon as their dependencies complete.

Right now the completion handler decrements `waitingFor` on each dependent and dispatches it only when the count reaches zero and `next.deferred` is false. Deferred nodes are held back so they can start later. But `deferredStarted` is a local declared after the completion handler, inside the loop setup, so the handler cannot see it. Once the deferred phase begins, a deferred node whose last dependency finishes afterwards hits zero and is silently skipped. The sweep that started deferred work has already passed it, and `finished` never reaches `nodes.size`.

I'll move `deferredStarted` up beside `running`, `finished` and `executed` so the handler can read it. I'll then allow dispatch when the node is not deferred or the deferred phase has begun. The alternative is to re-scan all nodes in the main loop for ready deferred ones. That costs more and duplicates logic. The initial `filter` stays as it is. A test should build a deferred node that depends on another deferred node, or on a node still running when deferred work starts, and assert that it executes and the stage completes.